Activities report page events to triggerPageEvent with bare numbers such as 103, 105 and 905. It is unclear what each number means, and a typo goes unnoticed. Calls should name the event they mean, so that readers and future edits use the right code everywhere.

In SalesWarehouseDashboardActivity, once loadDashboardActions() has set up the dashboard, the activity calls triggerPageEvent(103). The same 103 shows up in SalesReportListActivity and SalesCustomerDashboardActivity, and 105 and 905 appear elsewhere. Nothing at the call site says that 103 means "activity data loaded". Whoever listens for these codes has to stay in sync with scattered literals. I'm replacing the literal with ActionActivityLoad.ACTIVITY_LOAD_DATA from the broadcasters package, and that needs an import. The 105 call in the customer dashboard becomes ACTIVITY_LOAD_UI. SalesHomeActivity's 905 uses the separate EActionActivityLoad holder, so the two families stay distinct.

I'm not adding new local constants per activity, because one shared holder keeps senders and receivers on the same definitions. The constant's value should probably stay 103, so existing receivers keep matching. I still need to check that. A test should assert that each named constant equals the old numeric code.